Calling openConnection right after closeConnection, while the old socket is still shutting down, does not reliably give a working connection. The manager may tell the caller it is already authorized even though the socket is being torn down. The old socket's late close can also disturb the new one. Reopening immediately should produce a fresh, authorized socket that the closing one cannot affect.

Today openConnection takes stateLock. If state is AUTHORIZED, it calls callback.onSuccess, re-emits the state and returns. It does not check the volatile closing flag, so a reopen that arrives right after closeConnection reuses a socket that is on its way out. The socket id counter also lives inside MessageHandler, so each handler has its own. A socket from an earlier handler can therefore hold the same id as the current one, and its late close event would be taken as the current socket's. My fix is to add !closing to the early-return check and to move socketIdCounter up to the manager as one shared counter.

I also increment the counter in openConnection before changeState(RECONNECT). The closing socket keeps its old id, so its late close is ignored. I'd rather bump the id at the manager level than try to cancel the old socket. The id check probably already exists wherever close events are handled, so that code needs a look to make sure it reads the shared counter. A test should open, await AUTHORIZED, close with zero delay, reopen, and await AUTHORIZED again. It should then make a request and assert that the server saw exactly two websocket handshakes.